On the tag detail screen, the follower count and the article count show up in each other's places. The follows field shows the number of articles and the articles field shows the number of followers. Each count should appear in its own field so users see correct tag statistics.

In TagDetailBinding's bound-values update, the tagInfo values are pushed into the views through TextViewBindingAdapter.setText. The title, description and tag name are wired correctly, and tagName goes to both tvTitle and tvTagName. The two count views are crossed, though: tvFollows receives tagInfoArticles and tvArticles receives tagInfoFollows. The fix is to swap the arguments so tvFollows gets tagInfoFollows and tvArticles gets tagInfoArticles. The local variables themselves are probably read from the right tagInfo fields, since only the final assignment looks wrong, but I still need to confirm that where they are computed.

I'll keep this as a local two-argument swap. Changing the layout or the view IDs would be a wider change for a one-line wiring mistake. The surrounding dirty-flag check and the other setText calls stay as they are. It's also worth checking the layout XML binding expressions in case generated code is regenerated from them. A test should bind a tagInfo with distinct follows and articles values and assert that each view's text matches its own field.